The high-score screen builds its markup by hand and has its own escaping rules. Those rules cover &, <, > and " but not the apostrophe, even though the parser decodes &apos;. Server text should turn into markup that the parser reads back exactly as it was. The escaping should live in one place that matches the parser's decoding, so other screens can reuse it.

Right now `XmlParser.decode` builds a local table of five entities (&lt;, &gt;, &quot;, &apos;, &amp;) on every call whose text contains &. It replaces each one in turn and keeps &amp; last, so decoding never creates a new entity. `HighScoreHandler` has a private `escape` with its own rules: it covers only &, <, > and ". Its mapping and the parser's can drift apart, and an apostrophe in a title or nick is never encoded. I want one entity table as a class constant in `XmlParser`. `decode` will read from it, and a new public encoder will walk it in reverse.

The encoder goes through the text one character at a time. For each character it looks for a matching entity and writes that entity if it finds one, otherwise the character itself. Each entity maps to a single, different character, so the search order does not change the result. I keep `String.valueOf`, so null becomes "null", as in the old `escape`. The handler then calls the shared method for both the title attribute and each score line, and its private `escape` goes away. Other places that build markup by hand probably deserve a look. A test should check that encoding and then decoding gives back text containing all five characters. It should also check that literal text such as "&lt;" encodes to "&amp;lt;" and decodes back to "&lt;", not "<".